The terms-and-privacy link text in TextLink is drawn through opaque helpers, k6_2.b for the text and p1.f_2.c for the string lookup. Nobody reading the code can tell what it does. It should read as standard Compose material3 text plus a resource string lookup, like the other screens being cleaned up. Rendering and behaviour must not change.

TextLink already builds everything it needs: a clickable, semantics-wrapped modifier, the cliq_linkify_terms_privacy string, and a link-styled TextStyle with centred alignment. It then draws the text with the link colour. What gets in the way is naming. The lookup goes through p1.f_2.c, and the drawing goes through k6_2.b imported from A0. These names are unclear, and other files switch the same pair of calls to material3 Text and stringResource, so I'll do the same here for consistency. I'm replacing only the call targets and leaving the argument lists alone. Those lists include the 65528 default mask and the trailing composer and change ints, and touching them could change which parameters count as supplied.

After the swap, the A0.k6_2 import goes and imports for Text and stringResource come in. The other files suggest the two call forms line up, but I still need to check that these are the same entry points with the same parameter order before relying on it. A test should pin down that the link still shows the localized terms string in the link colour and style, and that clicking it still fires onClick.